Three problems in the casino screen. When more incoming challenges arrive than fit above the player list, the extras collapse into a "+N more" line that can never be reached, so those challenges cannot be accepted or declined. A new game, or a restart after a finished one, still carries the previous game's blackjack hands and items pot, so old split hands and whips linger and actions like Stand act on stale state. An item-staked blackjack game shows a blood-money bet line instead of the items it is played for. All three should behave correctly.

Today the challenge section works out `fit`, the number of rows that leave the player list 110 px, and draws the outgoing challenge and then incoming ones until `shown` reaches `fit`. Anything beyond that becomes a dim "+N more" label. There is no way to bring those rows on screen, so a player with many challengers can only act on the first few. The screen already has `ScrollArea` for the player list and the view, so I want the challenge list in one too. I'll keep the same height limit of `min(rows, fit)` rows and scroll over the full `rows * (CHALLENGE_H + 4)` content. It gets its own key, `K_MISC | 10`. That way the card height and the player list's guaranteed space stay the same, and every challenge can be reached. When there are more rows than fit, the cards narrow by `ScrollArea.gutter()` so the scrollbar does not cover them.

Scrolling brings a clipping problem for the buttons. A card that is half scrolled out still draws its Accept, Decline or Cancel button, and a button lying outside the list rect could take clicks meant for the player list or the label above it. So both row methods now also take the list rect. I'll add a small helper that clips a button rect to the list vertically and returns null when less than 8 px of it remains. A button that is only partly visible gets a shorter rect, and the decline button copies accept's clipped height so the pair stays level. If accept is fully hidden, incomingRow returns before drawing either button. After the list ends, y moves on from `list.bottom() + 4`, so the PLAYERS label sits where it did before whenever every row fits.

The second issue comes from the game update. The code already computes `fresh`: a different game, different names, or a finished game turning unfinished. Right now it only resets `tableDismissed`. The `bj` hands and the `pot` belong to the previous game, though, so a new blackjack table draws the last game's split hands and items, and Stand would send an action based on hands the server has not yet dealt for this game. Clearing `bj` and `pot` under `fresh` fixes this, and the next blackjack or items message fills them again. I reset only when `fresh` is true, because updates within the same game must keep its state.

Third, `stakeLine` prefers the blackjack bet whenever `bj` exists, and so it ignores a present items pot. A blackjack hand flagged `CS_B_ITEMS` is staked in items, so its line should fall through to the "Items worth …" branch. Only a blood-money hand should show "Bet … cover …". I'll add the `!bj.has(CS_B_ITEMS)` check to the first branch. `stakeLine` also loses `private` so a test in the same package can call it directly instead of reading it from pixels.

For the tests, the lobby builder needs a challenge count so that a case can push more challenges than fit and then check that scrolling shows the later rows and that their buttons respond. Rows scrolled off must not respond. For the reset, the test should render a fresh blackjack game, then render a finished one with split hands and a pot, then send the new game, and check that the pixels match the clean render. Clicking Stand should send nothing, because there are no hands yet.

The stake line test needs an items pot and a blackjack hand. Without the items flag the line shows the bet and cover. With the flag set it shows the items total. Existing tests that call the lobby builder simply pass zero challenges.